When an xfb (new-house) user signs into the agent app and lands on the main tabs, the xfb chat never connects. Clients' messages don't arrive, and no notifications appear. Only the ordinary agent chat service is started there. The main tabs should start the services that belong to the user's role, the same way the agentcloud start does, and keep them alive.

In onCreate, MainTabActivity pushes itself onto mApp, starts ChatService for the 消息 tab, and builds the tabs. Nothing there starts the role-specific services. For an xfb user, ChatService_XFB therefore never starts, and no socket or notification follows. The agentcloud start solves this with a repeating per-minute broadcast to ActionBroadCast, which probably starts whichever services fit the user's role. I want to reuse that path instead of adding a role check here and calling startService for ChatService_XFB directly. The receiver already knows the role logic. Its repeating nature also restarts a service the system has killed.

So I schedule a PendingIntent.getBroadcast for ActionBroadCast with FLAG_CANCEL_CURRENT, so that re-entering the tabs replaces the earlier alarm rather than stacking a second one. It goes through AlarmManager.setInexactRepeating with RTC_WAKEUP, starting now and repeating every 60 seconds. Once ChatService_XFB is up, it also needs the 169.aspx approval, so IndexAsy has to become a public static class that ChatService_XFB can run when it is created.

A test should log in with an xfb role and fire the scheduled alarm. It should then check that ChatService_XFB started, that its socket connected, and that isApproved was filled in. A client's texts should raise the notification.